List rows across the app handle taps through a mix of click helpers from the theme widgets package: setClickListener, clickWithDebounce, clickWithDelay, clickNoRepeat, onViewClick, onSafeClick and others. Rapid taps may therefore behave differently from screen to screen. Rows should all use one shared click behaviour so repeated taps are handled the same way everywhere.

In GameGroupItemView the row binds its tap with setClickListener from the theme widgets package. The handler calls listener?.onItem with the item and holder.adapterPosition. Other list rows do the same job through different helpers, several of them named for debouncing or no-repeat. Whether these guard against repeated taps in the same way, and with what interval, still needs checking in the widgets source. The goal is one helper, clickWithTrigger, used for every row click, so the repeat-tap policy lives in a single place. I'm choosing it over keeping setClickListener here because the other delegates converge on it too.

The change is only the import and the call name. The handler body stays the same. The position is still read at click time, can be NO_POSITION (-1) if the row was removed, and a null listener still makes the tap do nothing. The existing comment stays accurate. The other row binders need the same swap. A test should check that a single tap reports the current item and adapterPosition. It should also pin down how clickWithTrigger handles a quick second tap.